The guide-page screens, starting with the angry bee head page, hold their textures in fields named IMAGE_0 through IMAGE_5. Those names don't say which picture each one is, so reading the background drawing code means going back to the declarations to learn what is being drawn where. That makes it easy to mix up the icons when moving one or adding a new page. The fields should have descriptive names that match the texture each one points to. The rendered screen, meaning its textures, positions, sizes and draw order, must look exactly as it does now.

Right now AngryBeeHeadPageScreen declares six private static final Identifier fields, IMAGE_0 to IMAGE_5. They parse paths under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, beehead.png, angrybeehead.png and woodensword.png. In extractBackground the screen first calls super.extractBackground and then blits each field in index order with RenderPipelines.GUI_TEXTURED. The page is 146 by 180 at leftPos+1, topPos+1. The arrow is 64 by 7 at +43,+65. The right-click icon is 7 by 19 at +70,+55. Three 16 by 16 icons follow at +30,+60, then +105,+60, then +66,+78. The code works, but the numeric suffixes only record declaration order. A reader of the blit calls has to map each index back to a file name.

I'll name each field after the texture it loads: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, BEE_HEAD_TEXTURE, ANGRY_BEE_HEAD_TEXTURE and WOODEN_SWORD_TEXTURE. Once the suffix is gone, the draw code tells you that the bee head sits on the left of the arrow, the angry bee head on the right, and the sword below. I considered putting the identifiers in an array or a shared holder class instead. An array would keep the opaque indices. A shared class means cross-file coupling, and sibling pages don't all use the same icons: some use headmodel.png or rabbitheadmodel.png in the left slot and an item icon like honeycomb or raw cod below. So I'm keeping per-screen constants and only renaming them. I'll keep the existing "private final static" modifier order here, even though other screens write "static final", so the change stays a pure rename.

Nothing about rendering should move. Every blit keeps its coordinates, UV origin of 0,0, region size and texture size. The order stays the same: the page first, the arrow before the overlapping icons, as the comment about later blits painting over earlier ones requires. Resource paths stay identical, so there are no asset changes. The fields are private, so no other class can reference the old names. The compiler will catch any use I miss inside the file.

The same pattern repeats across the other page screens: bee head, killer bunny, cod and probably more. I'll apply the same naming scheme to each so the pages read consistently. Shared textures like page, arrow and right-click get the same names everywhere. Mob-specific ones are named after their file, such as HEAD_MODEL_TEXTURE, HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE and RAW_COD_TEXTURE. One edge case in those sibling screens is that offsets differ slightly per page. The bee head page puts its bottom icon at +67 instead of +66, and the killer bunny uses +32 and +101 for its heads. I need to carry each page's own numbers through untouched rather than normalising them while I'm in there.

I should also check whether anything reflects on these field names, such as generator templates or tooling that regenerates screens. If a code generator produces these files, its template probably needs the same naming or the old names will come back. That still needs a look.

For verification there's little logic to test, so the main check is that everything compiles and each screen looks the same before and after. A useful pin would be a screenshot or render comparison of the angry bee head page. Failing that, a check that each identifier constant resolves to the same resource path as before, so a slip like pointing BEE_HEAD_TEXTURE at angrybeehead.png gets caught. That swap is the one mistake a rename like this can realistically introduce, and it wouldn't fail compilation.